The community tab fragment does not build because its imports point at short top-level packages (dialog, utils, api, http, and an unclear z3.c_2) that do not exist in the project's package layout. The sign-in dialog, display helpers, API client and callback, event bus and logger should all come from their real project and library packages, the same way the sibling community screens reference them. Nothing should change at runtime: the red-dot events on the notification button and the logging around showing the sign-in dialog must behave as they do now.

The fragment imports SignInDialog, DisplayUtils, ApiClient, ApiCallback and Logger from bare packages, and posts RedPointEvent through something called c_2 from z3, whose name is unclear. None of these resolve against the com.dallelin layout. The class already imports Subscribe and ThreadMode from org.greenrobot.eventbus, and c_2.getDefault().post(...) is exactly EventBus's API, so c_2 can only sensibly mean org.greenrobot.eventbus.EventBus. The other screens in the community area (the message fragment, the recommend feed, my-comment list) are getting the same remapping: ApiClient and ApiCallback under com.dallelin.flowercare.api, DisplayUtils and the logger under com.dallelin.hhcc_common.base.utils, with the logger class named AppLog rather than Logger.

So the fix is import repair plus renaming call sites, not any behavioural change. I point SignInDialog at com.dallelin.flowercare.view.dialog, swap every c_2.getDefault() for EventBus.getDefault(), and change the single Logger.d in the dialog.show() catch block to AppLog.d with the same message. Writing a local shim named c_2 or Logger would let it compile but would diverge from the sibling files and keep the unclear names alive. I should still check that AppLog exposes d with a String argument, and that SignInDialog really lives under view.dialog.

The three posts must keep their arguments: RedPointEvent(1, 0) when the notification activity is opened and when the status check says there are no messages, RedPointEvent(1, 1) when status is 100, each paired with the matching redPoint visibility change. Since these now go through the same EventBus instance the @Subscribe handlers register with, a test should confirm that a subscriber receives RedPointEvent(1, 1) on status 100 and (1, 0) otherwise, and that the fragment compiles with no leftover bare-package imports.